The touch listeners for the drum pads test the motion event's action against a bare literal 0. That is the value of ACTION_DOWN, but a reader has to know that, and the comments around these checks have to say "ACTION_DOWN" or "(0)" to explain it. Each check should state its intent directly in the code by naming the action. This keeps the down-only, play-once-per-press behaviour easy to read and maintain. Behaviour must not change.

In MetalDbButtonTouchListener, cases 0, 1, 3 and 4 of the switch compare motionEvent.getAction() with 0. Case 0 returns false for anything but 0 and otherwise starts the hh_closed_rotate animation. Cases 1, 3 and 4 act only when the action equals 0, and cases 3 and 4 also branch on view ids such as f8_masterReverb. The literal is correct, since ACTION_DOWN is 0, but it hides the meaning. The same pattern appears in the sibling listeners: RockTouchListener, the Rock pad listeners, RockFullButtonTouchListener, RockDbButtonTouchListener and MetalFullTouchListener. I'll give them all the same treatment so the kits read alike, and drop the "(0)" and "action value 0" wording from their comments. Further listeners probably have the same pattern and still need a look.

I'm replacing each literal with MotionEvent.ACTION_DOWN and making no other change. That keeps the diff mechanical and the behaviour identical. I'm not switching to getActionMasked(). It would not change results for multi-touch pointer-down events, and it is a separate decision. I'm also not folding the duplicated kick logic in cases 3 and 4 together, since that is a different refactor. MotionEvent is already used as the parameter type, so no import should be needed. A test should pin down that a down event still plays or animates and returns true. It should also check that move and up events still return false and play nothing.